On the app detail screen, the "evaluate" and "write a review" buttons can send a user to the login page even after they have logged in. The screen decides based on whatever user it last saw. Both buttons should check who is logged in at the moment of the tap. Also, opening an app's web page from this screen should tell the web view which app it belongs to (its id and name), not just the URL and title.

In AppDetailActivity, `userBean` is only refreshed from `userModel.getCurrentUser()` inside the branch that opens an app whose level is not "0". `onEvaluateClick` and `onWriteClick` read the field as it stands. If the user lands here logged out, logs in, and comes back, or never taps the open button, the field can still be null, and they get bounced to login again. I refresh the field from `userModel.getCurrentUser()` right inside the condition of both handlers. That matches what the open path already does. Keeping the assignment, rather than only calling the model, leaves `userBean` current for any later reads. Refreshing once in a lifecycle callback like onResume would also work, but fetching per click is simpler and can't miss a state change.

All three `AppWebviewActivity.intentActivity` calls (level "0", safe level "1100", and the other levels) now also pass `appId`, the app name, and an empty trailing string. The web view can then know which app it is hosting, probably for favouriting apps, which ties in with the new "my apps" entry on the mine screen. This needs a matching overload or signature change in AppWebviewActivity. Any other callers of that method still need a look.

Tests should pin two things. First, tapping evaluate or write after logging in, with the field never refreshed, opens AppCommentActivity rather than login. Second, each of the three open branches passes the app id and name through to the web view.